The public helpers in the state builder class have signatures that use short, opaque type names such as y60.f_2, z50.j_2, e2.c_2, m2.i_2, z50.f_2, u50.j0_2 and j60.a_2. Nobody reading or calling `collectAsState`, `produceState`, `snapshotFlow`, `derivedStateOf`, `stateObservers` or `mutableStateListOf` can tell what they take or return. The signatures should name the real Kotlin, coroutines and Compose types: flows, state flows, coroutine contexts, continuations, Unit, zero-argument functions, snapshot lists and vectors. Behaviour must not change. This should match the naming now used by the screens and bindings that call these helpers.

Each method in StateBuilderKt is a thin forwarder. `collectAsState` and `snapshotFlow` call ProducedStateFactory, `derivedStateOf` and `stateObservers` call DerivedStateBuilder, and `mutableStateListOf` and `remember` call MutableStateBuilder. The bodies are fine. The trouble is the declared types, which use names like y60.f_2 and z50.j_2. A reader cannot tell from these what kind of object is expected. The surrounding comments make it worse. One says the second `collectAsState` overload's argument "is a different flow type", but the signature gives no hint of which flow type that is.

From how the parameters are used, I can map each opaque name to a real type. The first `collectAsState` collects a flow from an initial value, so its parameter is a kotlinx.coroutines.flow.Flow. The overload with no initial value takes a StateFlow. The context parameter is a kotlin.coroutines.CoroutineContext. In the `produceState` producer type, the second argument is a Continuation of kotlin.Unit. The blocks passed to `snapshotFlow` and `derivedStateOf` are Function0. `stateObservers` returns a MutableVector of StateObserver, and `mutableStateListOf` returns a SnapshotStateList. The binding classes elsewhere already use the same mapping, with Function0 for the click callbacks and kotlin.Unit for `onCreateHolder`. So these names stay consistent across the project.

I'll write the types fully qualified inside the signatures and not add imports. That matches how the binding classes are being written. It also avoids any clash between Unit, Function0 or Flow and other names in this package. The j60.p type that wraps the `produceState` producer keeps its current name here. It is probably the two-argument function type, but I won't guess at it, and it still needs a separate look.

The generics need to keep their exact form. `<T extends R, R>` on the first `collectAsState` lets a narrower flow start from a wider initial value, so the bound must stay. The wildcards `? extends T`, `? super ProduceStateScope<T>` and `? super Continuation<? super Unit>` must keep their variance. Otherwise callers that compile today would stop compiling. The two `collectAsState` overloads take different numbers of arguments, so overload resolution does not change. The three `produceState` overloads differ only in their keys, and that stays as well.

Callers are the other half of the work. Every call site that passes values typed with the old short names has to line up with the new parameter types. The Compose view and the data-binding classes are being updated in the same way, but the rest of the project still needs a sweep for leftover references to y60, z50, u50, e2, m2 and j60.a_2. The delegate classes ProducedStateFactory, DerivedStateBuilder and MutableStateBuilder must accept the same real types. I still need to check their signatures so the forwarding calls type-check.

The first thing a test should pin down is that everything compiles: a Flow, a StateFlow and a plain lambda can each be passed to the matching helper without casts. After that, it should check that each helper still forwards to its delegate unchanged. `collectAsState` on a StateFlow should go to the no-initial-value path. `derivedStateOf(policy, calculation)` should pass the policy through. `mutableStateListOf` should return a usable SnapshotStateList.